The filters no longer compile against the face triangulation singleton. Its Java-style `getInstance()` accessor is gone, and access now goes through a Kotlin `instance` property. This filter, which samples eye points for highlight values, and its sibling filters need to reach the shared triangulation data through the current API so the module builds again, with rendering behaviour unchanged.

This filter reads the triangulation singleton in two places. The companion computes `EYE_POINT_COUNT` once, from half the size of the 104-entity's `eyesSamplePoint`. `passShaderValues` transforms those same sample points against the face's `pointLandMark104` and uploads them along with the count and dimension. Both call `FaceTriangulation.getInstance()`. `FaceTriangulation` now exposes its singleton as the property `instance`, so these calls no longer resolve. The fix is a straight substitution of the accessor. The eye-sample lookup, the point transform, the uniform uploads and the early return when there is no face or landmarks all stay as they are.

I could wrap access in a private getter, as the skin smooth filter does with its `faceTriangulation` property. For three call sites, though, inlining `instance` is simpler. The same rename also has to reach `PupilValueFilter`, `FaceMakeupBlendFilter`, `FaceDetectAnimFilter` and the skin filters, and I still need to check the files not covered here. One caveat stays: `EYE_POINT_COUNT` is evaluated when the class is first used, so the sample points must already be loaded by then. A test should confirm the uploaded count still equals half the eye sample array length.